The downloads journey test covers only half of what a user does. It opens 我的 → 下载 while nothing is cached, and it caches a course's handouts from the 讲义 tab. Nothing checks video caching. A user also goes to the course's 课程 tab, taps 下载, picks lessons from a chapter, sees the selected size and count, and starts the download. The finished lessons should then be listed under 我的 → 下载 even with no network. I want the test to cover that whole path, so regressions in lesson selection, the download service or the offline listing get caught.

Today the test opens a course and downloads a handout from the 讲义 tab. It waits until the PDF lands under the app's external Download/pdf/101 directory and checks that the file starts with "%PDF". It then returns to 我的 → 下载 and waits until "国考行测入门公开课" is shown in MyCacheActivity. The lesson videos in the 课程 tab are never touched, and the final check still runs with the backend up. So a cached-course screen that quietly fetched from the server would pass.

I'll extend the same test rather than write a new one, because the course activity is already open and the handout step already leaves a category tab to look at. From the course activity I find the LiveLessonCourseFragment and click its downloadIcon. That should start CacheCourseActivity, which I build from the next started intent. Its list fills in asynchronously, so I wait until the adapter has more than one item. Then I click the chapter "第一章 言语理解" and its two lessons "逻辑填空" and "片段阅读". The screen should then read exactly "已选 2M" in memoryTv and "立即下载(2)" on bottomJoinCourse. I'll assert both strings, since size and count are what the user sees. This assumes the fake backend serves that chapter with those lessons and sizes, which probably needs a matching change on the backend side, and I'll check that.

Robolectric doesn't run started services by itself, so I pull the started services from the shadow application and pick the one whose component is CourseDownloadService. Filtering by class name matters because HandoutDownloadService was started earlier in the same test. I create that service by hand and send it one start command. Then I wait until chapterLessonDao().getAllLessons() holds exactly two lessons, all with state 4. I take 4 to be the finished state, and I'll confirm that in the download code before relying on it.

The video path depends on storage in ways the handout path doesn't. The app reads a phone download root through LocalVideoManager.phoneDownloadPath and probably checks free space before it allows a download. Under Robolectric the app's external files dir isn't under Environment's external storage directory, and StatFs reports nothing unless stats are registered. So StartHost, during setup, points the external storage directory at a temp "external-files" folder and resets phoneDownloadPath from it, as a fresh start would. It also registers StatFs stats for that path so about 2 GB reads as free. Doing this in shared setup keeps every test on the same, phone-like footing.

For the offline part I stop BackendServer before opening 我的 → 下载 again. The course title must still appear, which shows the handout listing comes from local data. The video side lives in a VideoCacheCourseFragment nested inside tab fragments, so a top-level lookup in supportFragmentManager probably won't find it. A small recursive walk over childFragmentManager handles the nesting. I wait for a VideoCacheCourseFragment whose recyclerView adapter has exactly one item: one course, not one row per lesson.

So the test pins down several things. Selecting a chapter's lessons yields the exact size and count labels. Confirming starts CourseDownloadService. Both lessons reach the finished state in the database. With the server gone, both the handouts and the videos under the 公务员 tab list the single cached course.